When a user opens a station and leaves it before the ads SDK finishes initializing, the late initialization callback still tries to load a native ad for a fragment that no longer has an activity, which can crash or misbehave. A station that has been left should quietly ask for no ad.

Each station fragment's loadNativeAd builds an AdLoader.Builder from getActivity() and reads the ad unit id through getString. It probably runs from the ads SDK's initialization callback, which can arrive after the user has backed out of the station. By then the fragment is detached, so getActivity() returns null and getString throws. The simplest fix is a guard at the top of loadNativeAd in every station fragment: if getActivity() is null, return before building anything. I am not trying to cancel the SDK callback, because it belongs to the SDK and not to any one fragment. Other station fragments beyond the ones I have open probably need the same guard, and I still need to check them.

In StationScreenTest I want a case that mirrors the real sequence. It builds AIR_News through create, start and resume, takes its station fragment, then pauses, stops and destroys the activity. It asserts that the fragment's getActivity() is null, then idles the looper so any pending SDK callback runs. The test passes if nothing throws. I also want to update the class Javadoc to mention leaving a station before the ads SDK reports.